In the dark tubes list, rows sometimes show the wrong content. Pipe names, IMEI numbers and other fields end up on the wrong row, or a row keeps stale data after scrolling or refreshing. Each row should always show the data for its own item, however RecyclerView creates and reuses holders, so users can trust what the list tells them about each pipe.

Right now DarkTubesAdapter keeps a single lateinit `binding` field on the adapter. Every call to onCreateViewHolder inflates a new ItemDarkTubesLayoutBinding and overwrites that field. onBindViewHolder then writes darkTubesTitle, tvNumber and the rest into whatever binding was inflated last, not into the one that belongs to the holder it receives. Once RecyclerView has created several holders and starts binding or rebinding them, the data lands in the most recently created row's views. That is why rows show other items' data. DarkTubesHolder only takes a plain View, so onBindViewHolder has no way to reach the right binding.

The fix is to have the holder own its binding. DarkTubesHolder will take the ItemDarkTubesLayoutBinding as a val and pass binding.root to the ViewHolder constructor. onCreateViewHolder returns a new holder around a fresh inflate, and onBindViewHolder reads `holder.binding` into a local `val binding`. That way the rest of the bind body, which refers to `binding`, stays as it is. The shared field and the View import go away. I could instead call findViewById on holder.itemView, but that throws away view binding's typed access. DeviceListAdapter and PipeListAdapter have the same shared-field pattern, so they get the same treatment. PipeListAdapter's setIsRecyclable(false) only hides the problem there. A test should bind two different holders with two items and check that each holder's views show its own item.